The serializer factory in the norvozo package imports KSerializer, EnumsKt, Function0 and Lambda from short packages (Cn, Gn, Zm, an) that are unclear and do not match the Kotlin standard library or kotlinx.serialization. It should build against the real libraries, as the sibling DTO serializer factories are meant to.

SerializerFactory extends Lambda and implements Function0, and its invoke builds a KSerializer for an enum. Every one of those types is imported from a short package whose meaning is unclear. The class can only compile and run if those names resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.serialization.KSerializer and kotlinx.serialization.internal.EnumsKt, so I point the imports at those packages. The override comment names the same types, so I update it to match. The same set of classes across the order, waypoint and other DTO packages gets the same treatment, and this file should follow that pattern rather than keep local aliases.

In the sibling factories the enum serializer call itself moves from EnumsKt.a to createAnnotatedEnumSerializer. This file's invoke body still needs a look for a similar short-named call. Its comment already warns that the wire names must stay in values() order, so I leave both arrays and their order untouched. Compiling the file is the main check. A test should also confirm that each enum constant round-trips to its expected serial name.